The `Option` model used by the options bottom sheets is built with a different set of parameter names in each screen: `id`/`colorId`/`nameKey`, `iconId`/`textId`/`onOptionClicked`, `iconResourceId`/`nameResourceId`, `drawableRes`/`labelResId`, and so on. This makes call sites hard to read and easy to get wrong. Every sheet, including the photo more-options sheet, should build options with one consistent set of argument names.

In this photo more-options sheet, both entries (edit caption and delete photo) build an `Option` with `id` for the drawable, `colorId` for the tint, `nameKey` for the string resource, and `onClick`. Other sheets use other names for the same three values, so the argument names probably no longer match a single `Option` signature. I am standardising on `icon`, `color`, `title` and `onClick`. These are short and describe the role of each value rather than its resource type. `onClick` is already what this sheet uses, so here I only rename the first three. The values passed stay the same, so what the sheet does at runtime should not change.

Text-colour naming is still inconsistent across the other sheets: some pass `textColor` and some `tintTextColorRes`. This file passes neither, so it is not affected, but that mismatch needs a look wherever `Option` is declared. Every remaining call site, including files I am not editing here, has to follow the new names or the build breaks, so a full compile is the real check. A small test could build an `Option` with named `icon`, `color` and `title` and assert that each value ends up in the intended field.